The home fragment broadcasts the show-menu and hide-menu signals using literal action strings typed inline. The receiver side has to repeat these strings exactly, so a typo would silently break menu hiding on scroll. The action names should come from one shared place so sender and receiver cannot drift apart.

In Home1Fra's scroll handling, sliding up while the menu is visible sends a broadcast with the action "main_menu_gone". Sliding the other way while it is hidden sends "main_menu_show". Both go through getActivity().sendBroadcast. Whatever registers for these, probably the main activity's menu, has to match the raw strings character for character. Nothing checks that at compile time. The project already keeps shared values in a Constants class, for example the deposit levels, so the action names should live there as well, as MAIN_MENU_GONE and MAIN_MENU_SHOW.

A string resource or a static field on the receiving activity could also hold the names. Constants is where the rest of the codebase is moving, though, and it avoids a fragment-to-activity dependency. The values must stay exactly the same so behaviour does not change. The receiver's IntentFilter should switch to the same constants too, which still needs a look. A test should confirm that scrolling up and down still hides and shows the menu.